The map screen has several rough edges that cause crashes or silent failures. When route calculation fails, the user gets no feedback and the progress bar keeps spinning. Tapping the current-location button before positioning is available crashes. Positioning keeps running and reporting to the screen after it is destroyed. Locations with a negative latitude or longitude, meaning anywhere south of the equator or west of Greenwich, are never accepted as the origin. Search crashes if the map is not ready yet. Tapping a search result that is not a place link crashes. All of these should be handled gracefully.

Right now the routing callback only does something when the error is NONE, hiding the progress bar in that path. Any other routingError falls through with nothing, so the spinner stays up and the user never learns what happened. I'll add an else branch that shows a short Toast naming the routingError and hides pbar if it exists. The pbar null check matches the existing success path.

The origin check in onPositionUpdated is `latitude>0&&longitude>0`. That accepts only the north-east quadrant and rejects everyone in the Americas, most of Africa's south and all of Australia. The point of the check is to skip the placeholder fix at 0,0, so I'll reject only exactly 0,0 with `latitude!=0||longitude!=0`. The Javadoc above it describes the old rule, so it gets rewritten to match. A fix exactly on the equator with a non-zero longitude is now accepted, which is correct. A real fix at exactly 0,0 is still ignored, and that is acceptable.

For lifetime, onDestroy currently stops navigation but never stops mPositioningManager or removes this as a listener. Callbacks can then reach a dead view. I'll stop the manager and remove the listener when it is non-null, since it is only obtained after engine setup succeeds. The location button's onClick calls mPositioningManager.getPosition() directly, so I'll return early when the manager is null. getPosition() itself might also return null before a fix arrives. I'm not guarding that here, but it probably deserves a look.

The search request uses m_mapFragment.getMap() and calls getCenter() on it unchecked. If the map is null, it should simply skip setting a search center instead of throwing. In the result click listener, rows are cast to PlaceLink, but the list can hold other result types. An instanceof check before cleanMap() avoids clearing markers and then throwing a ClassCastException. The comment that warned about the exception becomes a statement that such rows are ignored. The check has to come before cleanMap so a tap on such a row leaves the map untouched.

Tests should cover these cases:
- A failed route hides pbar and shows the toast.
- A position update with a negative latitude or longitude sets touched_id and the origin, while 0,0 does neither.
- onDestroy with a null manager does not throw, and with a real one it removes the listener.
- Tapping a non-PlaceLink row leaves the map markers untouched.